Logout results are handled as if they were another service event. The logout service code appears to share its number with an existing service code, so receivers cannot tell them apart. Logout needs its own distinct code so it is handled correctly.

In ServiceCode, SERVICE_LOGOUT is set to 4. The class comment says service codes occupy 0 to 17 and 27 to 31, and message codes occupy 21 to 26. So 4 falls inside the range already assigned to other service codes, and it probably duplicates one of them. A handler that switches on the code then takes the wrong branch, or a duplicate case label fails to compile. The cleanest fix is to give logout the next unused value after SERVICE_GRID_DELETE (17), which is 18. That stays below the message block starting at 21 and does not disturb any existing values. I'll also update the comment so the service range reads 0 to 18.

Since these are compile-time constants, callers that reference the name pick up the new value when rebuilt. Anything that hard-codes 4, or stores or compares raw codes, still needs a look. A test should check that every ServiceCode and message code value is unique. It should also check that a logout result reaches the logout handling rather than the handler for the other code that uses 4.